Several places box a primitive long through a helper class, y.do__2 from a deeply nested package, instead of using the standard library. This adds a needless dependency and an unclear indirection wherever stream positions, slide ids or array elements are wrapped. Every such call should use plain Java boxing while keeping behaviour unchanged.

In ww.do__9, the record writer reads the stream position before writing its entry and again after the blip is written. Each reading goes through y.do__2 to turn the long position into an object, and that object is passed to aq.byte__7 to get an int. The write logic around it stays as it is: write the entry, compute the blip size, seek back to entryPosition, rewrite the entry, then return to endPosition. The only thing to change is how the long is wrapped. Long.valueOf is the standard call. It probably yields the same kind of object that aq.byte__7 already expects, though I still need to confirm that y.do__2 does nothing beyond boxing. Once both calls are replaced, the import of y is unused and goes.

The same swap is needed in auf, EscherRecord.write, ArrayAccessor, MasterSlideEx and PresentationData, plus other files. In PresentationData the boxed ids act as map keys, so putSlide and getSlide must still find the same entries. A test should round-trip a record with a blip and check the bytes and lengths are unchanged. It should also look up a slide by id and check that MasterSlide_ naming still shows the unsigned id.